The transform dialog (EditorPanelContent) does not link against the transform composables. It calls them by names that TransformComposablesKt does not provide: sectionHeader, valueSlider, primaryOptions, secondaryOptions, copyModePicker and angleDial. It also expects createTransformParams to hand back a colour specification whose values each sit next to their range, but today it gets a ColorValue. As a result the dialog cannot be built or shown. The dialog should call these by its own names and receive the value/range form. The existing composables must keep working for every other caller.

Right now createTransformParams switches on the channel ordinal and builds a ColorValue. Its arguments are the channel, then three values, then three ranges, then a ChannelLambdas carrying a tag byte from 7 to 15. Cases 0 to 2 reorder a, b and alpha, and a gets a 0 to 360 range wherever it sits. Cases 3 to 5 take red, green and blue from baseOklab with unit ranges. Cases 6 to 8 read the or array and use a 0 to 100 range for the lightness entry and labRange for the other two. Any other ordinal reaches MiscLambdas.noWhenBranch and returns null. The dialog wants a ColorSpec instead, which takes the channel followed by three value-and-range pairs and no lambda object.

The main risk in switching the return type is mispairing a value with its range. I will keep every case's pairing exactly as it is now, only interleaved. In case 1, b stays with the unit range, a with 0 to 360, and alpha with the unit range. In cases 7 and 8, or[0] keeps the 0 to 100 range and the other two keep labRange. The channel order in each case stays as it is, so the chosen channel still leads. The ChannelLambdas tags disappear from this path. I need to check whether anything downstream still reads them from the result. Probably the spec's consumer derives its behaviour from the channel itself.

For the missing names, I could rename SmallLabel, LabeledSlider, TransformObjectsOptions, ReflectOptions, ReferencePointGrid and PointerValueBox. But other code binds to those names. GridRestarter re-invokes ReferencePointGrid, and ValueBoxRestarter re-invokes PointerValueBox, each with a UiComposer and the changed flags. Renaming would break those restart blocks. So I will add thin static forwarders under the dialog's names and leave the originals alone. This is the same approach DocumentSetupUi takes with its sectionLabel, lengthField, countStepper and similar aliases.

The forwarders accept the general types the dialog passes and cast them to the concrete ones the composables declare. Composer becomes UiComposer, ContentBuffer becomes FocusLink, kotlin Function1 becomes Action1, and Modifier becomes Modifier3. This is only sound if every composer created is the one object spanning the whole Composer hierarchy, and every state or callback holder implements all of these interfaces. I will write that assumption in a comment. If a caller ever passes something else, the cast throws at call time rather than failing to compile, so the dialog's arguments need a look. The flags pass straight through: valueSlider forwards both $changed and $default, and the two options forwarders take no flags because their targets take none.

Nothing else in this file has to move. The dialog side has to stop expecting ColorValue from createTransformParams, and the HostEvent callbacks it builds must be usable as Action1. The latter looks true since HostEvent implements Action1, but the Function1 side still needs checking.

Tests should cover each ordinal from 0 to 8 and confirm that the ColorSpec holds the same value-to-range pairs and order as the old ColorValue did. They should also confirm that an out-of-range ordinal still reaches noWhenBranch. For the forwarders, a test should compose each one and check that it renders exactly what its target renders with the same arguments and flags. It should also check that a recomposition through GridRestarter or ValueBoxRestarter still lands on the original composable.